RecoverSessionLambda no longer compiles against the reworked core services API. Core components are now reached through an accessor call, and remote config exposes its values as properties rather than through method calls. Session recovery must keep refreshing the session and unregistering the web login route as before.

Right now RecoverSessionLambda casts AppHolder.application to CoreServicesProvider and reads coreComponent as a property in three places. The first two launch sessionManager.refresh() in the application scope and poll every 50 ms until the job completes. The third builds the unregister URI from remoteConfigService.currentConfig().webBaseUrl() with "portal/psp/unified/web/login" appended. The provider interface now offers coreComponent() as a function. Remote config is read through a config property, and webBaseUrl is a property on it. The old property and method chain probably no longer resolves. This fits the wider dependency rework, where the events plugin graph now takes AppServices instead of PluginServiceProvider.

I only adjust the access paths. The launch scope, the polling loop and the URL suffix stay the same, so the refresh is still not a child of this coroutine. I could cache the component once, but that would change the timing of the lookup, so I keep one call per site. The config property probably reflects the latest fetched config, the same way currentConfig() did, but I still need to check that. A test should confirm that unregister gets exactly the base URL plus the login path, and that the loop waits for the refresh to finish.